Several dialogs in the SDK still cast the result of findViewById to TextView or EditText. The IDE and lint flag these casts as redundant, which clutters warnings and reads as outdated. The view lookups should drop the casts and behave exactly as before.

In the ConfirmDialog constructor, messageView, okView and cancelView are each assigned through an explicit (TextView) cast around findViewById, and the ids come from MResource.getIdByName. Because findViewById is generic in newer Android APIs, the return type is inferred from the field being assigned, so the cast adds nothing. The same cast shows up in LoginDialogBuilder for the mobileView and codeView EditText locals taken from dialog.findViewById. I'm removing the casts in both places instead of suppressing the warning. This only works if the project compiles against an SDK where findViewById is generic; the build settings probably already allow it, but I should confirm that.

Behaviour stays the same. If an id resolves to the wrong view type, the ClassCastException still happens at the assignment, just from an implicit cast. cancelView is still hidden with View.GONE. There's no new logic to test, so a clean compile and a quick check that the dialogs still open should be enough.